When a user opens a device's control panel, the firmware update dialogs (progress, retry, complete) appear and work correctly. If they leave and open another control panel later, the dialogs from the first panel get reused. They stay tied to the first, now-closed activity, so the new panel does not show the failure or retry prompt on itself. Each control panel should show its own firmware dialogs on its own screen, every time one is opened.

Today the three dialog references in BaseControlFragmentView, mFirmwareUpdateCompleteDialogFragment, mFirmwareUpdateProgressDialogFragment and mFirmwareUpdateRetryDialogFragment, live in the companion object. That makes them shared across every instance. showUpdateCompleted creates the complete dialog only when the field is null, passing in the current activity. So the first fragment to reach this point fixes the activity for good, and every later fragment reuses a dialog bound to a destroyed activity. The complete-dialog analytics event "popoverFirmwareUpdateSuccess" also fires only once per process instead of once per fragment. The retry and progress dialogs are probably created the same lazy way, so they have the same problem.

The fix I want is to move the three fields out of the companion and make them instance properties. Each fragment then builds its dialogs against its own activity and presenter. The alternative the code suggests is keeping the shared fields and resetting or rebinding them when a new fragment appears. That stays fragile across the fragment lifecycle, and a dialog wrapping an old activity's context can't really be rebound anyway. Instance fields remove the sharing altogether. The DEVICE_SERIAL_ID and TAG constants stay in the companion. I'll reword the comment in showUpdateCompleted so it says creation happens once per fragment.

The test should force a flash fault once and then open a control panel twice in a row. On each pass it checks that the shown retry dialog's base context is that same panel. Then it cancels the dialog and destroys the activity before the next pass.